The timetable calendar opens with the first timetable date highlighted instead of today, which confuses users looking for today's entries. It should highlight today on open. The timetable screens also never release their database handle when the screen is destroyed, which leaks resources over time.

Right now the calendar setup calls markDayAsSelectedDay with firstTimetableDate(). Meanwhile, the comment right below says today's entries are shown first, matched against a yyyy-MM-dd string. So the highlighted day and the listed entries can disagree. Passing new Date() makes the selection match the entries and the currentCalendar that refreshCalendar uses. I leave firstTimetableDate() in place, since it may still be used elsewhere, and that needs a look. One edge case worth checking is a day with no classes, such as a weekend. Today is still selected then, and the list is probably empty.

Separately, the activity holds a realm field but never closes it. I am adding an onDestroy override that calls super and then realm.close(). TimeTableActivity2, LibraryActivity and RxAppIntro get the same treatment. A test should check that the selected day is today on launch, and that realm is closed after the activity is destroyed.